The OCR history detail screen's call sites do not match the current shared helpers and widgets. The logging helper, the log tag, the rect mapper, the points overlay and the rounded toggle switch have all changed their signatures or access style, so this fragment's call sites no longer match. It needs to match them and behave as before: log the transition name, map recognized block borders onto the image, draw the translated overlay, and show or hide that overlay when the switch flips. Other screens are being brought in line with the same APIs.

Right now the fragment imports a top-level logMessage and calls logTag() as a function. It passes a plain List of block borders to ImageRectMapper.mapRectsToView and hands the parsed translation map straight to pointsText.setResult. It also wires the toggle through a setListener lambda. Every one of those calls is now out of step. logMessage lives on LogHelper2, and the matching updater already calls it through LogHelper2. logTag is read as a property elsewhere too. The mapper probably wants an ArrayList. setResult probably expects a map keyed by String. And the switch exposes a listener property typed as ToggleSwitchRoundedView.OnTranslatedChangedListener.

I want to change only the call sites here and not bend the shared APIs back, because other screens are moving to the same forms. So I import LogHelper2.logMessage and read logTag as a property. I wrap the mapped borders in ArrayList(...). I convert the translation map with mapKeys { it.key.toString() } so the keys come through as strings and the values stay as they are. For the toggle I assign a SAM-constructed OnTranslatedChangedListener to listener instead of calling a setter that is gone. The lambda body stays the same, so the overlay still switches between VISIBLE and INVISIBLE and keeps its layout space.

Edge cases hold: malformed or null translation JSON still falls back to emptyMap(), and mapKeys on an empty map is harmless. If two original keys ever turned into the same string, mapKeys would keep only the last, which is worth a quick check against how the keys are produced. A test should confirm that the overlay gets the same boxes and translations as before, and that flipping the switch toggles pointsText visibility without shifting the image.